The gallery cut-out placed over a template only looks right on a phone-shaped screen. Template 111 is built around a 720 × 960 crop, and on other screen shapes its stickers, such as the grey disc, are placed by the width ratio alone, so part of the disc can fall outside the sticker area. The "纯色背景" entry's label in the bottom bar must also show in full, not cropped. The template should lay out correctly on any screen, and the tests should prove it on the default screen rather than a chosen phone size.

Right now BitmapHelper works out one factor for sticker placement: the smaller of screenWidth and the bitmap width, divided by the crop's origin width. It then passes that same factor to placeSticker for both x and y. That is correct only when the sticker area has the same aspect ratio as the template's crop. The gallery-over-template test hides the problem. It carries a phone-screen qualifier, w360dp-h780dp-xxhdpi, and a comment saying that on that screen the 720 × 960 crop fits the sticker area. Its check on the disc is also loose: more than 100 pixels of 0xff90a4ae anywhere in the shown bitmap. A disc that is mostly clipped off still passes.

The fix is to scale y against the area's own height. When the bean has an origin crop height, yScale becomes the smaller of top and the bitmap height (or top if that is unknown), divided by getOriginCropHeight(). When the crop height is zero, yScale stays equal to the x factor, so templates without that field behave as before. I prefer this to fitting the whole template into the area with one uniform factor. The crop's width and height are the frame the template was designed in, and each axis should map onto its own side of the area.

With that in place the test can drop the @Config qualifier, its comment and the now unused Config import, and run on Robolectric's default screen. The disc check should be exact. I take the bitmap of the sticker named "sticker.png" from activity.binding.stick.getStickers() and compare its count of 0xff90a4ae pixels with the count in the shown bitmap. Equal counts probably mean the whole disc is inside the area. I still need to confirm that the sticker's drawable is held at the size it is drawn, since a mismatch there would make this comparison fail for the wrong reason.

On the same default screen, the color-background test should also check the "纯色背景" item before clicking it. I take its tv_title through Screens.item on the recycler. Its global visible rect must exist and be at least as tall as the top padding, layout height and bottom padding together. That pins down that the label is not cropped by the bottom bar, which also needs the TextView import.